When the dial screen is rebuilt, for example after its view is recreated or the system restores its state, the two pages (dial pad and contacts) can stop behaving correctly. The list the screen uses can hold duplicate pages, or page objects that are not the ones actually on screen. The dial screen needs to keep a single, correct set of its two pages across rebuilds, so that whatever it does to a page reaches the page the user sees.

Today DialFragment adds a new DialPageFragment and a new ContactPageFragment to pageList each time its view setup runs. The list is never cleared, so a second pass leaves four entries, and getCount reports pageList.size(). Also, after a rebuild the pager adapter's instantiateItem can return a fragment that the FragmentManager restored, not the fresh instance in pageList. The parent then keeps references to detached fragments, so calls into them probably do nothing or touch views that no longer exist.

I will clear pageList before adding the two pages. I will also override instantiateItem to take whatever fragment super returns and write it back into pageList at that position, so the list always holds the live instance. I prefer this to hunting for restored fragments by tag, because the adapter already resolves them. It needs an import of ViewGroup. A test should recreate the fragment and check that getCount stays 2 and that pageList holds the attached fragments.